The series adapter has misleading names. Its constructor parameter is called `columns`, and the KDoc and the comment in the view-holder factory call it a column count. The home screen actually passes a card width in pixels. The dialog-margin offset used for the artwork's rounded corners is also just called `margin`. Please rename these so they say what the values are. Behaviour must not change.

Today SeriesAdapter takes `columns: Int = 0` and passes it unchanged to every SeriesViewHolder. The comment in the factory says each holder "receives the column count". The only caller I'm touching, in HomeVideosFragment, passes `columns = cardWidth`, so the value is a width, not a count. I'm renaming the parameter to `columnWidth` and updating the KDoc and the comment to match. The `margin` field holds the dialog_margin offset and is used only as the radius for RoundedCornersTransformation in the shared imageOptions, so `cornerRadius` describes what it does. I'm leaving the dimension resource alone because changing it would change how the corners look.

The call site uses a named argument, so renaming the parameter means updating HomeVideosFragment to `columnWidth = cardWidth`. Any other callers that use the old name probably need the same fix, and I still need to search for them. SeriesViewHolder's own parameter name should get a look too, so the naming stays consistent end to end. There is no behaviour change: the default stays 0 and the value passed through is the same. A compile check covers this. Beyond that, a quick look that series cards still get the same width and corner rounding is enough, since nothing new needs to be pinned down.